The phone login screen's data binding still calls the view model's old accessor names for the phone number, verification code, agreement checkbox, one-key-login toggle, send-code button state and label, and SMS-page visibility. It also calls the old click handler names. The view model and the shared binding adapters now use clearer names, so this binding no longer matches them. It needs to use the current names, with the forced-bind-phone view using the same visibility adapter as everything else. The page should behave exactly as it does today.

Right now the phone login binding reads its state through viewModel.getOPhone, getOCode, getOIsAgree, getOOneKeyLoginIsShow, getOBtnState, getOBtnStr and getOPhoneLoginPageIsShow. The agreement LiveData is fetched in two places: it is registered in slot 0 for the checked state and again in slot 5 for the checkbox drawable. The two-way text listeners also call getOPhone and getOCode to write typed text back into those ObservableFields. The listener implementations call onClickOneKeyLogin, onClickPhoneLogin and onClickSendCode on the view model. mboundView3 is toggled with ViewBindingAdapters.setTextVisible, and its counterpart mboundView7 goes through setVisible.

The view model's members are being renamed to describe what they hold: getPhoneNumber, getVerifyCode, getAgreementChecked, getNeedOneKeyLogin, getSendCodeEnabled, getSendCodeText and getShowSmsLogin. The handlers become switchToOneKeyLogin, submitPhoneLogin and requestVerifyCode. The other bindings in the project are being moved onto one adapter package and the setVisible/setOnClick pair. Once the old names go away, this binding stops matching, so every call site has to follow. Both places that fetch the agreement LiveData need the new name, not just one.

I could keep the old getters on the view model as thin aliases. That would leave two names for every field and hide whether anything still uses the old ones, so I'd rather retarget the calls directly. For mboundView3, the comment already says isForceBindPhone and notForceBindPhone are exact opposites and exactly one of the two views is shown. Routing both through setVisible makes that pairing symmetric and drops a separate text-visibility adapter that the other bindings don't use. I'm leaving the local variable names such as viewModelOPhone and viewModelOIsAgree1 alone. Only the call targets change, which keeps the edit small and easy to review.

Nothing about the binding's mechanics should move. The dirty-flag masks (0x601L through 0x680L), the registration slot numbers, the safeUnbox defaults to false, and the null view-model guards all stay as they are. The types also have to stay the same: ObservableField<String> for phone and code, LiveData<Boolean> for the flags, and LiveData<String> for the button text. If any renamed member changed type, the updateRegistration and updateLiveDataRegistration calls would be wrong. The listener classes still get a non-null value only when the view model is non-null, and ThinkingDataAutoTrackHelper tracking after each click stays in place.

Outside this file, the view model has to actually expose the new getter and handler names with matching signatures. I also need to check that setVisible in ViewBindingAdapters takes the same trailing three nullable arguments that setTextVisible took. The layout XML for this page probably refers to the old property and method names too, so it needs the same update. Otherwise the generated binding and the layout will disagree. It's also worth a search for any remaining callers of setTextVisible before it goes away.

A test should bind a real view model and check these behaviours. Typing in the phone and code fields writes into the renamed fields. Flipping the agreement value updates both the checked state and the drawable. The send-code button's enabled state and label follow their LiveData. The SMS and one-key-login sections show and hide correctly. mboundView3 is visible exactly when force-bind is on, and mboundView7 exactly when it's off. Each of the three clickable views should call its renamed handler.